When CompressJPG fails while writing a compressed JPEG, the writer is not disposed and the output file stream stays open. Repeated failures then leak file handles and can leave a half-written file locked. Writer and stream should always be released, whether the write succeeds or throws.

Right now CompressJPG opens a FileImageOutputStream on outFile, takes the first ImageWriter from the iterator, sets explicit compression mode and quality, attaches the stream, and writes the IIOImage. Only after all that does it call writer.dispose(), out.flush() and out.close(). Any exception thrown on the way skips the cleanup and jumps to the outer catch blocks. That includes an IOException from write. The stream and writer then stay open. I want the cleanup to happen on every path.

I'll open a try right after the writer is obtained and move dispose, flush and close into its finally, keeping the current order. The stream must already exist before the try, because that is where the finally can close it. A failure inside the finally, such as flush throwing, still propagates to the existing catch blocks, which is acceptable. The outer error handling stays the same. A test could force write to throw and check that the output file can be deleted or reopened afterwards.